VodHandler and the other handler interfaces declare their results with the unclear types i0_2 and r0_2, imported from the rxjava3 core package. Those types make signatures unreadable and are not RxJava's public types. The interfaces should expose the standard RxJava 3 reactive types, so callers can compile against them and understand them.

In VodHandler, getVodDetails, getFolder and getSeries all return i0_2 of their result type. i0_2 is imported from io.reactivex.rxjava3.core but is not a name RxJava publishes. The same pattern runs through TvHandler, SearchHandler, VodProductHandler and ConfigHandler, alongside r0_2 and c_2. ConfigHandler also takes a functions.ErrorConsumer. The uses line up with RxJava's real types: i0_2 is used for streams, r0_2 for one-shot results such as getSuggestions, and c_2 sits in TvHandler's imports where the other files import Completable. So I map i0_2 to Observable, r0_2 to Single and c_2 to Completable.

For VodHandler this only changes the import and the three return types. The generic arguments stay exactly as they are, including DetailVod, List<ModuleState> and Series<VodItem>. I keep Observable rather than tightening any method to Single, because a one-shot type here would change behaviour for subscribers. Implementations and callers elsewhere probably need the same renames and still need a look. A compile of the whole module is the real test.